The local playlists tab stops reacting to playlist changes once its view has been rebuilt, for example after the tab is detached and reattached. A playlist added elsewhere, such as by an import that announces "Refresh Playlist", then does not appear in the list. The tab should show the current playlists whenever a refresh is announced, however many times its view has been recreated.

Detaching a fragment destroys its view but keeps the instance, and attaching creates a fresh view. The playlists fragment's handling of `PlaylistEvent` probably does not follow that cycle. Either it registers with `EventBus` once per instance and unregisters when the view goes, or it keeps a reference to the first `ListView` and adapter and refreshes those. Either way, a refresh after reattach never reaches the list on screen. I need to check exactly where it registers and unregisters before changing anything.

The fix is to tie the subscription to the view's lifetime: register when the view is created or started, unregister when it is destroyed, and have the handler read the list from the current view. EventBus throws if the same subscriber registers twice, so the register call needs an `isRegistered` guard or must sit in a strictly paired callback. No event should reach a fragment whose view is null.

The test should open the tab, then detach and reattach it with `commitNow`, add a playlist straight to `PlaylistDB`, and post the refresh event. It should then assert that the adapter of `lvTrackList` in the new view holds exactly one row.